Multipart and API helper code lives in two places. One is `ApiUtils` in the `com.obnetix.app` package. The other is `NetworkHelper` in `com.pelmebex.bidding`. Callers pick whichever one they find, and a file upload goes through `createPart` in one and `createFilePart` in the other. Every caller should use a single helper class with a single name for building a file part.

MainActivity uploads the live-stream log only if `AppFileUtils.getLogFile(this)` exists. It builds the body with `com.obnetix.app.ApiUtils.createPart("log_file", log)` and sends it through `mSquareService.uploadLiveStreamLog`, ignoring the response. Other screens already use `com.pelmebex.bidding.NetworkHelper`. For example, MyProfileEditActivity calls `createFilePart` and `createFormPart`, LiveJoinUtil calls `getHttpStatusCode`, and some classes inject it. So the same job has two classes and two method names. I'm consolidating on one class, `com.pelmebex.bidding.ApiUtils`. That means MainActivity switches its import and calls `createFilePart`, which is the name the profile-photo upload already uses.

I'm not keeping a bridging alias. That would leave both entry points alive, and the split is the problem I want gone. Every `com.obnetix.app.ApiUtils` import and every `NetworkHelper` reference, including the `@Inject` fields, needs to move too, in Kotlin as well as Java. I still need to check that the consolidated `createFilePart` builds the same part as the old `createPart` for the `log_file` field. A test should pin the part name and the file content for that upload.